On the refund shopping reason screen, tapping a parent reason that has sub-reasons always resets the chosen reason to the parent. Any child chip already shown as selected is ignored, so a stale child title can linger and the wrong reason id is submitted. The parent tap should reflect whichever child of that group is actually selected.

When a parent reason is tapped, the click handler stores selectedParentTitle and selectedParentId and sets selectedTitleId to bean.id. It then waits for a child tap to overwrite it. It never looks at the chips already in reasonGroup. So if a chip there is still marked selected, the stored id is the parent's while the UI shows a child. selectedChildTitle also keeps whatever value it held before. That mismatch is the bug.

The fix is to clear selectedChildTitle and then walk bean.children alongside the views in reasonGroup. If a chip's view isSelected(), I take that child's id and title. Chips are probably only created for non-null children, so I advance the view index only for non-null entries. A null children list gives a size of 0. If no chip is selected, the parent id stays. Tests should cover a parent with no children, a preselected chip, and a null entry among the children.